Validation code across the business layer passes severity as bare numbers: 100 for OK, 110 for a warning and 120 for an error. Readers have to know this convention to understand a call. These levels should have one named, shared definition, so every validator reads clearly and stays consistent.

In the report (Sestava) validation, the source and target row checks call finishValidation with a literal 120 as the severity, and the summation, turnover and bill-of-materials validators do the same, while the inventory and period-codelist validators pass a literal 120 to firePostValidationResult. The shared Ucto base class also passes 110 for warnings (birth-number check, auto-rounding) and 100 to clear earlier errors. The number carries the meaning, but nothing in the code names it, so a typo such as 102 or 210 would compile without complaint.

I'll define the levels once in a constants holder in the service package and refer to them everywhere by name, ERROR_SEVERITY, WARNING_SEVERITY and OK_SEVERITY. I'm not introducing an enum, because finishValidation, fireValidationResult and the other fire methods take a plain int, and changing their signatures would spread far beyond this cleanup. Each constant must keep exactly its current value, so behaviour stays the same. Every file that uses them needs the import. I should also grep for any remaining literal 100/110/120 passed as a severity. A test should check that the constant values are still 100, 110 and 120.